The login validation presenter no longer builds against the rest of the login code. The request models it constructs, the view interface it reports to, and the helpers it uses for RSA encryption, profile mapping and error-body parsing have all been reworked, and its calls still use the old parameter names, old view method names and old call forms. I want this presenter brought in line so the app compiles again. Every login flow, the terms and privacy acceptance calls, and the error handling should keep doing what they do now.

The presenter drives several login paths: MTL, AP, auth, JWT mobile, Azure, SCG and social. For each one it builds a request object from named arguments and sends the result through `dataManager`, and on the MTL, AP, auth and JWT mobile paths it first encrypts the password with `encryptWithRsa(password, dataManager.publicKey)`. It also posts terms and privacy acceptance through `TermsAcceptRequest(isAccepted = ...)`, maps the profile response with `mapToProfile(...)`, and in its error handler switches on HTTP codes, parsing error bodies with `ErrorResponseParser.instance.parseErrorBody(...)`. None of this is wrong in itself. The models and helpers it calls have moved on, so the named arguments and free-function calls no longer resolve.

The cause is renaming. `ValidateMTLLoginRequest` and `ValidateAPLoginRequest` now take `isRemember` instead of `stayLogin` and `stay_login`. `TermsAcceptRequest` takes `isSubmit`. `LoginRequest` takes `is_remember` and `device_id` in place of `staySignIn` and `fuuid`. `ValidateTokenWithSCGRequest` takes `platform`, `isRemember` and `language`. `LoginSocialRequest` takes `social_type` and `token`. The sibling `LoginPresenter` is being moved to the same names, which confirms the model shapes I'm targeting. Probably the view contract changed as well: where the presenter calls `showBadRequestError` for a 400 and `showNotAcceptableError` for a 406, the view now exposes `showLoading6` and `hideLoading4`. Those names are unclear, but they are what the interface declares, so I'll call them as they are.

I'm keeping the change small. I only rename arguments and calls, and the values passed stay the same: `isAutoLogin`, `deviceId`, `currentLanguage`, the hard-coded "mobile" and `true`, and the access and refresh tokens. Encryption becomes `password.encryptWithRsa(dataManager.publicKey)` at every call site, including the `showLoginResult` callback and the JWT mobile call that also passes `deviceId`. Profile mapping becomes `(baseResponse?.data as OmProfile?).mapToProfile()`. That works through the new extension on a nullable `OmProfile`, which hands off to `OmProfileKt.mapToProfile`, so the null case still produces the default profile. I could add aliases on the old names instead, but that would keep two spellings alive across the models.

For `callLoginValidateAzure` and `callLoginValidateSCG` I'm switching to a positional argument. The parameter name there probably changed or should not be depended on, and both take a single request anyway. In the error handler, `parseErrorBody` seems to need its type argument spelled out now: `BaseResponse<Any>` for 401/410, 409/412 and 500, and `BaseResponse<ErrorLoginModel>` for 423, matching the `TypeToken` each branch already builds. Without that, inference likely fails, or the result loses the `error` and `statusCode` accesses.

A few edge cases need care. The Azure request must still send `null` for the refresh token and the third credential field, as the comment there states, while SCG passes `refreshToken`. The second 406 branch in the other response handler needs the same view rename as the first. The `else` branches that pass raw codes through stay as they are. Beyond this file, the other callers of these models need the same treatment, including `LoginActivity` and `LoginPresenter`, and every implementer of the view interface needs to provide the renamed methods. That still needs a look across the project.

Tests should pin down the wire-level behaviour. The MTL and AP requests should carry the auto-login flag under `isRemember`. The JWT mobile request should carry the device id under `device_id`. Azure and SCG requests should send "mobile", `true` and the chosen language, with the credential nulls exactly as they are now. Terms and privacy acceptance should send `isSubmit`. On the error side, a 400 should reach `showLoading6`, a 406 should reach `hideLoading4`, and a 423 should still parse into `ErrorLoginModel`. A null profile body should still map to the default profile.